The serializers refer to the int element serializer by the opaque name `n12.a`. When reading a serializer such as MusicLyricLineSerializer, nothing tells you that this is the int serializer, so checking element types against the DTO fields is slow and easy to get wrong. Every serializer should refer to it by a name that plainly says "int serializer". The encode and decode behaviour must not change.

Right now MusicLyricLineSerializer uses `n12.a` as the int serializer in five places. The first is the element array returned by `a()`, where it appears bare and also inside `zo5.D` for the two nullable time fields. The others are the decoder's `composite.l` calls for indices 3 and 4, which update startMs and endMs, and the encoder's `composite.v` calls for those same indices. A local variable already names it `intSerializer`, which shows that readers need that hint. I could add the same kind of local alias in every serializer, but that only spreads the workaround around. Renaming the type and its singleton once to `IntSerializer.INSTANCE` makes every use site read clearly, so I'm going with that.

This is a rename only. The masks (8 and 16), the null checks before the nullable writes, the `composite.e` override and the element order all stay exactly as they are. The same reference appears in QuestionReportDtoSerializer, VerifyResponseDtoSerializer, StoryVocabularyDtoSerializer, PodcastProgressRequestSerializer, PodcastSegmentDtoSerializer, PendingPracticeRecoverySerializer and probably others, and each one has to change at the same time. Comments that mention `n12.a` need updating too. The existing round-trip tests should be enough: null and non-null startMs and endMs have to encode and decode exactly as they do today.